The backup progress dialog in the app manager is named AppManagerFragment2, which says nothing about what it does, and its companion actions dialog, AppManagerActions2, has the same problem. The class already describes itself as a backup progress dialog, and its members injector is already called BackUpDialogFragment_MembersInjector. The names should say what each dialog does, so that code, DI wiring, data binding and tests are easier to follow.

Today the members injector is already named BackUpDialogFragment_MembersInjector, but it is typed on AppManagerFragment2. It implements MembersInjector of that type, its create factory returns that type, and injectMembers and the static injectViewModelFactory take it as the instance. The only thing it does is set viewModelFactory from the provider, which onActivityCreated needs before it builds the ViewModel. Once the dialog class itself becomes BackUpDialogFragment, every one of those type references has to follow, and so does the class doc comment. The injection behaviour stays exactly the same. I am renaming rather than adding an alias or a subclass, because the injector name already points to BackUpDialogFragment, and keeping two names would only add confusion.

Other code moves with the rename. The AppManagerViewModelModule contributors and their imports change, including AppManagerActions2, which becomes BackupApkInfoDialog. So do the data binding classes that refer to the nested BackUpViewModel, the show calls in AppManagerDetailFragment and SingleAppBackUpCallback, and the doc comment about sharing the activity-scoped ViewModel. The AppManagerTest lookups should then find the dialog by its new class. Those tests should still confirm that a backup reports "1 apps backed up", and that after a recreate the dialog is not rebuilt without its app list.